The loans and credits flow is fed by several different item classes, and each one names the same fields differently: hash id versus notification hash id, account number versus numero cuenta, type versus tipo or type code. The deep-link handler, the account detail menu and the session notification cache should all build and read one shared loan/credit model, so the loans screen receives a single consistent item type.

Today `openNotificationDetail` imports `items.ItemData`. It casts each entry of `SessionCache.getInstance().getNotifications()` to that type and matches `getHashId()` against the product's notification hash id. For a non-loan product it builds an `ItemData` with `setNumeroCuenta` and `setTipo("CRTO")`. `SessionCache`, however, builds its notifications list from `app.notifications.ItemData`, and the account detail helper uses yet another setter vocabulary (`setAccountNumber`, `setTypeCode`). So the handler probably casts to a different class than the one the cache stores, and every caller speaks its own dialect.

Rather than pick one of the existing `ItemData` variants and patch the others, I'll move all of them onto `loans.model.LoanCreditModel`, which lives with `LoansNavigation`. I'll map the fields onto its names: `getId`/`setId` for the notification hash, `setNumber` for both account and loan numbers, and `setType` for the type code. The cache, the account detail helper and this handler have to change together, because the cast here relies on the element type `getNotifications()` returns. Other users of the old classes still need a look.

The lookup loop keeps its shape: stop at the first match, compare case-insensitively, and leave position at -1 if nothing matches. A test should pin down two things. First, a `LoanVO` product resolves to the index of the cached notification whose id matches. Second, the account path yields a single-item list at index 0 with the account number and type "CRTO".